When an app update download fails, the update dialog gets stuck. The progress view stays up and the install and cancel buttons stay hidden, so the user can neither retry nor dismiss it. A failed download should say so ("下载失败") and restore the buttons so the user can try again.

Right now `onFailure` in the listener built by `UpdateDownloadClickListener` only writes the throwable to `Logger`. The listener's start handling probably hides `cancelView` and `installView` and shows `progressView`, as the start-up `ApkUpdateListener` does. After a failure nothing reverses that, and the dialog is left with no usable controls. The fix is to undo the start state on failure: show a toast, hide `progressView` and set `installView` back to `VISIBLE`. I restore `cancelView` to the visibility it had when the listener was created instead of forcing it visible, because the dialog may hide cancel on purpose, probably for a forced update. Recording the value before the download starts keeps that choice. `ApkUpdateListener` needs the same treatment with `tvCancel`/`tvInstall`.

The toast should appear centred, and that depends on how `ToastUtils.strategy`'s provider is set up in `App`, so that probably needs adjusting too. A test should point the download URL at a missing APK and click install. It should check that progress appears and then goes away, that the latest toast reads "下载失败", and that install and cancel are visible again. It should do this in both the About Us dialog and the start-up dialog.